The breadcrumb setup in the home screen no longer builds. It still refers to a file type, a resolver and a utility class by package locations that no longer exist. It should build against the current document-file classes. Breadcrumb navigation, which walks the saved path into a chain of selected folders, must keep working as before.

The breadcrumb initialiser imports `files.FileItem`, `resolvers.DocumentFileResolver` and `utils.DocumentFileUtils`. The resolver and the utility class now live under `app.document` and `app.documents`, and the folders are plain androidx `DocumentFile` objects. The initialiser splits the second part of the stored path on "/", skips blank segments, and steps into each segment with `child(path)!!`. `DocumentFile` has no `child`. Its lookup by name is `findFile`.

I will import `DocumentFile` under the alias `FileItem` so the rest of the file keeps its existing name and I don't have to rename every use. I will point the resolver and utils imports at their new packages and swap `child` for `findFile`. The non-null assertion stays, so a missing segment still throws, as it did before. `findFile` lists the whole directory to match a display name, so it is probably slower on large folders, but it is fine for a short path. Other files need the same package moves. A test should check that a nested path fills `selectedFiles` in order, that blank segments are ignored, and that an empty second part adds nothing.